The by-product casino screen no longer fits the shared casino base. BaseCasinoFragment and the common utilities now use a different set of names. The title hook is now getTitle and the presenter hook is getPresenter, returning a BaseCasinoPresenter. Quantity strings come from StringUtils, visibility is set with the setVisibleOrGone extension, and dp conversion is AndroidUtils.dpToPx. This fragment still uses the older title, basePresenter, StringResources, ViewUtils and AndroidUtils.dp calls, so it is out of step with the rest of the casino screens. It should use the current base-class contract and utilities and keep its behaviour.

At present CasinoByProductFragment overrides title() to return product.name and exposes its presenter through basePresenter(), typed as FilterHistoryView<*>. It hides or shows nothing_found with ViewUtils.visibility. It sets the toolbar subtitle through StringResources.getQuantityString with the games_in_all plural. It pads the search view with AndroidUtils.dp. The sibling screens are moving to one vocabulary. JackpotCasinoFragment overrides getTitleRes and getPresenter() returning BaseCasinoPresenter<*>. MainCasinoFragment also returns BaseCasinoPresenter<*> from getPresenter(). The result filter fragment switches to setVisibleOrGone and StringUtils.getQuantityString2. This fragment is the one still using the old names, so it needs the same treatment.

The overrides are the core of the work. I rename title() to getTitle() and replace basePresenter() with getPresenter(): BaseCasinoPresenter<*>. That means importing BaseCasinoPresenter from org.melvorix.slots.casino.base and dropping the casinobase.FilterHistoryView import. I could keep the FilterHistoryView return type, but JackpotCasinoFragment and MainCasinoFragment both declare BaseCasinoPresenter<*>, so matching them keeps the hook uniform. CasinoByProductPresenter probably already extends BaseCasinoPresenter, since returning presenter would not compile otherwise, but I should check it. The class still extends casinobase.BaseCasinoFragment through its existing import, while MainCasinoFragment imports org.melvorix.slots.casino.base.BaseCasinoFragment. I need to confirm that the base this fragment uses really declares getTitle and getPresenter, or the overrides will not resolve.

The utility swaps are mechanical and should behave the same:
- nothing_found.setVisibleOrGone(empty) replaces ViewUtils.visibility.
- StringUtils.getQuantityString2 replaces StringResources.getQuantityString for the subtitle.
- AndroidUtils.dpToPx(requireContext(), 16f) replaces AndroidUtils.dp for the right padding.

I am assuming setVisibleOrGone maps false to GONE, like the old helper, and that getQuantityString2 takes the same plural id and count. Both are worth a quick look. The transition call and its cast to ViewGroup stay as they are, along with the existing note about the non-null host toolbar.

For verification, a test or manual run should confirm three things. The toolbar title still shows the product name, and the subtitle shows the games_in_all plural for the reported count. nothing_found appears only when the list is empty and is gone otherwise. The base fragment receives a working presenter through getPresenter(), so favourite updates and history filtering still reach CasinoByProductPresenter.